Every Robolectric test class copies the same setup: register an orientation sensor so the compass tab doesn't leave a "no compass" dialog timed to pop up in a later test. Keep that fix in one shared place so the test classes stop drifting apart.

Right now each test class, LiuNianAnalysisTest among them, has a giveOrientationSensor method marked @Before. It fetches the SensorManager from RuntimeEnvironment's application, wraps it with shadowOf, and adds a ShadowSensor of TYPE_ORIENTATION. Each copy repeats the same explanatory comment. The logic is correct. The problem is duplication: a dozen or so identical blocks, and a new test class can easily forget the setup. When that happens, the delayed "no compass" dialog leaks into a later test.

I'll move the body into a small final helper class in com.velviria.fengshui with one static method. The comment becomes that class's javadoc. Each test keeps its own @Before method and calls the helper. I'm not using a shared base class or a JUnit rule, because both would change how every test class is declared, and a static call is the smallest edit that touches nothing else. The helper must run inside the Robolectric environment, which every @Before here already does. Tests need to behave the same as before. No new assertion is needed, but it is worth checking that the full suite still runs without any stray dialog.